The epic resource endpoints (updating an epic's description, creating, updating and deleting use case statements, creating user stories, reordering user stories) hold the persistence manager in local variables typed as the project-specific manager class. The persistence layer's types are being reworked alongside other files, and this class must keep building and behaving the same afterwards. These endpoints should depend only on the general ORM persistent-manager contract, not on the concrete manager type, so they are not tied to how the project-specific class is declared. No change in endpoint behaviour is wanted.

Every transactional method in this resource follows the same pattern. It declares a PersistentTransaction, then inside the try block assigns VPServerDesignPersistentManager.instance() to a final local typed as VPServerDesignPersistentManager, and calls getSession().beginTransaction() on it. The only thing the local is used for is reaching the session, so nothing needs the concrete subclass type. I count six such sites: updateEpicDescription, deleteUseCaseStatement, the update path that tracks wasNew, createUseCaseStatementImpl, createUserStory, and the reorder method that calls reorderUserStoryImpl.

The persistence types are changing in step with this. Elsewhere, RepeatTaskJob will hold the result of getSession().getTransaction() as org.hibernate.Transaction rather than PersistentTransaction. That suggests the manager and session APIs are being reshaped, and instance() probably will not keep handing back the concrete subclass type. I'll confirm that against the manager class. Declaring these locals as org.orm.PersistentManager works whichever way that goes, because getSession() is part of the base contract. Casting the result of instance() back to the subclass would also compile, but it keeps the coupling I want to remove and adds a runtime cast for no benefit. Changing the factory back would undo the wider rework. So the smallest correct step is to widen the declared type and add the org.orm.PersistentManager import.

I am deliberately leaving the PersistentTransaction declarations and beginTransaction() calls here alone. RepeatTaskJob's change concerns getTransaction(), not beginTransaction(), so I'll check that beginTransaction() on the session still returns PersistentTransaction. If it doesn't, these assignments to t will fail to compile and need the same treatment. Commit and rollback in the catch and finally paths depend on that type too. I'll also search the rest of the resource package, and other classes that call VPServerDesignPersistentManager.instance(), for locals or fields typed as the concrete manager. They probably need the same edit, which is likely among the other files changing here.

Runtime behaviour should not move. Each endpoint gets the same singleton, opens a transaction on the same session, and commits or rolls back exactly as before. The main check is that the module compiles. Beyond that, a test for each endpoint should show the transaction still commits on success and rolls back on failure. For example, deleting a use case statement and then reloading should show it gone, and a reorder should persist the new order. One failing case, such as an unknown epicId, should leave no partial writes behind.